Code that decides whether the app is running as the master or the customer build asks this in several different ways. In the Event model it reads SalonApp.mode.isModeCustomer() and isModeMaster(). Elsewhere it uses SalonApp.config.isSalon(), requiresName() or showsMasterHint(). Because each place keeps its own way of asking, they can disagree or drift apart. Event logic that depends on the mode should ask SalonApp.instance.isMaster() and isCustomer(), the same question the rest of the app asks, so the behaviour stays consistent.

Event checks the build mode through the static SalonApp.mode helper in four places. diffSmsSettings returns null for customers. The discount lookup uses the contact's service discounts when in customer mode. isApprovedByCurrentUser matches service_provider against master mode and consumer against customer mode. The background colour choice shows purple for accepted events that have already ended, but not for customers. Other call sites, such as RegistrationFragment and ConversationPaginatedList, are being switched to SalonApp.instance.isMaster() and isCustomer(). Event should use those same methods instead of keeping the separate mode object. The other choice would be to leave Event on SalonApp.mode and make that delegate to the instance. That would still leave two ways of asking one question, so I am changing the call sites directly.

The swap must not change any logic. The negation in the colour branch stays the same. The && and || grouping in isApprovedByCurrentUser is unchanged, and it relies on && binding tighter than ||. I assume isMaster and isCustomer exclude each other, as isModeMaster and isModeCustomer presumably did, but I still need to check that in SalonApp. Whatever mode-related members are now unused should probably go, which means finding every remaining reader of SalonApp.mode. Tests should cover four things: diffSmsSettings returns null, not an empty array, for customers; approval is detected for the matching role in each mode; customer discounts come from the contact's services; and the purple colour appears only outside customer mode.